Some view fields in the activity classes have names that do not match what they hold. In the Nepalgunj municipal profile screen, the field bound to the profile PDF link is called as if it were part of the description, even though it is a separate link label. This makes the code harder to read and invites mistakes. The field should be named for the PDF link it holds. Behaviour stays the same: same text, underline and click handling.

In NepalgunjMunicipalProfileActivity, the TextView bound with @BindView to R.id.tv_mun_profile_pdf is named tvMunProfileDescPdf. That makes it sound like part of tvMunProfileDesc, but it is its own view. It shows the "तत्थ्याङ्क" label, gets an underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into its current paint flags, and has a click listener. I want the name to follow the id, so tvMunProfilePdf. The view id, text, flags and listener body stay as they are. Only the identifier changes.

Butter Knife finds views through the generated NepalgunjMunicipalProfileActivity_ViewBinding. That class assigns the field by name in its constructor, and unbind() clears it. So the binding class has to use the new name too, including the "field '…'" string in its error message, or the build breaks. I'm doing the same kind of cleanup elsewhere. The WebView in NewsNoticesDetailActivity gets a wv prefix, ibok becomes ibClose, the RecyclerView lvWardMember becomes rvWardMember, and the locals municipalityName and str4 in MunicipalityProfileActivity get names that describe what they hold. Nothing functional changes, so I don't need a new test. A successful compile, plus opening the profile screen to confirm the underlined PDF label still appears and still responds to taps, is enough.